ReviewBottomSheet still reads and writes user data (city, app-rating date, saved app info) through a storage reference named `storage`. The injected user storage is now exposed as `userStorage`, so the fragment should use that name. Without this it will not compile against the current dependencies.

Right now the sheet uses `storage` in three places. When it prepares a submission it sets `reviewModel.location` from `storage.user.city`. When a submission finishes it calls `AppUtils.saveAppInfo(storage)`. When the cancel image is tapped it calls `storage.setAppRatingDate(DateUtils.now())`. The injected dependency is probably declared in the `InjectedFragmentThree` base class, where it is now called `userStorage`. That makes these references stale. Other files are going through similar renames, such as `AddressViewModel` to `AddressVM` and `setListener` to `setActionListener`, so this looks like part of a wider naming cleanup.

The smallest fix is to point all three call sites at `userStorage`. I won't add a local alias or keep both names, because that would hide the rename. Behaviour should not change: the same object is reached under a new name. I still need to confirm that `AppUtils.saveAppInfo` accepts the type `userStorage` exposes. A build is the main check. A test could confirm that dismissing through the cancel image still records the rating date.